When a firmware image of the right size is chosen and Yes is pressed in the copy window, the whole interface freezes until the copy ends, so the progress bar never visibly moves. If the copy fails, for example because the file has disappeared, the user sees nothing: the window just sits there and the failure only reaches the debug log. The copy should run while the window stays responsive and the bar advances, with Close appearing properly once it ends. A failed copy should show an error, close the window and leave no file selected.

Today jb_Yes_actionPerformed in CopyFileProgressBar calls runCopy directly, so the copy runs inside the Swing event thread. Nothing repaints until it returns, which is why the bar looks stuck and then jumps to full. When runCopy hits an IOException, the catch only passes the message to Administrator.debug, so the user is never told, and the selection in the connect window's JTFfileSelect1 has no visible reason to change.

The fix I want is to start runCopy on its own thread from the Yes handler and, in the IOException branch, also call JOptionPaneAccesFile(e), which probably shows the Label_nocopy message from copyFileProgressBarBundle. I still need to check whether that path also hides the window and leaves the selection at Label_NoFile, because the test will rely on both. Handing the copy to a plain thread fits this old code better than bringing in SwingWorker, but runCopy then updates the bar and swaps Yes and No for Close from outside the event thread. I need to make sure Close ends up laid out, with a non-zero width, and not just made visible.

The tests in UpdateTest need updating. The refusal test becomes aFileOfAnotherSizeOrThatCannotBeCopiedIsRefused. It checks that a file of the wrong size leaves Label_NoFile in the field. It then picks a file of the right size, gone.bin, deletes it before clicking Yes, and expects the Label_nocopy answer. It waits up to about ten seconds in 100 ms steps for the window to hide, then checks that the field still reads Label_NoFile. Since assertFalse is now used, it must be imported.

In the success test I click Yes with doClick inside invokeAndWait. Still on the event thread, I check that the bar's value is below its maximum, which proves the handler returned before the copy finished. This could be racy if a 2097154-byte copy finishes almost at once, so I should watch for flakiness. After that I poll until jb_Close has a width, assert that it is showing, click it, and compare the copied bytes as before.